The link-line preview in KammertonClient hard-codes its half-width (1.0 / 32.0) and edge value (0.22F) at both call sites. Those literals can drift from the values LinkLines uses elsewhere. The preview should take its thickness and edge from one shared definition so all link lines stay consistent.

KammertonClient draws link lines in two places. One is the line from a point to its far link's tip. The other is the line from the picked point toward the camera's look target. Both pass 1.0 / 32.0 as the half-width and 0.22F as the edge argument to LinkLines.draw, along with REST and now. These are bare magic numbers copied at each call. If someone tunes the look in LinkLines, this preview would silently fall out of step.

I'll have both calls read LinkLines.HALF and LinkLines.EDGE. They hold the same values, so the rendering should look identical. I'm putting the constants on LinkLines, not as private fields here, because that class owns the line shape. Other renderers that call LinkLines.draw can then share them. The same cleanup is happening elsewhere, such as CordLinks.BIG_PORT in place of port 12, MAX_POWER in place of 12000, and DEFAULT_SLACK in place of the 0.22F slack in CordRenderer. I'll keep that slack separate from EDGE, because the two mean different things even though they share a value. The other LinkLines.draw caller in CordRenderer still needs a look to see whether it should use the shared constants too. No test is needed beyond checking that the lines render unchanged.